SdkSessionFactory, which supplies a ServiceNowSession from AppModule and an EnvironmentManager, is typed against the unclear ew.e_2 and ew.k_2 interfaces instead of Dagger's own factory and provider types. It should plug into the Dagger graph like the sibling SDK factories, so the generated component wires it consistently.

SdkSessionFactory implements ew.e_2<ServiceNowSession> and keeps an ew.k_2<EnvironmentManager> field, constructor argument and create parameter. Those names are unclear. Judging by get() being called on the provider, they stand for Dagger's Factory and Provider contracts. The sibling factories (SdkAnalyticsFactory, OfflineQueueFactory, SettingsFactory and others) use the same shape and are moving together. Anything that calls create, or passes providers into these factories, has to agree on the type.

I'll change the implemented interface to dagger.internal.Factory<ServiceNowSession> and the provider type to dagger.internal.Provider<EnvironmentManager> in the field, the constructor and create. I'll use fully qualified names to match the siblings rather than adding imports. The body and the get() logic stay as they are. Component code that builds these factories with ew.k_2 instances still needs a look. A compile of the component plus a test that create(module, provider).get() delegates to the module with provider.get() would pin the behaviour down.